The view-binding classes for several fragments and activities, RichRankFragment among them, look up their views through AppResources id holders. Some use com.tencent.qt.sns.AppResources, others com.tencent.gamehelper.AppResources or its IdRes2. These lookups should resolve against the app's standard generated resource ids, so that every binder uses one consistent source and stays tied to the real layout ids.

Right now RichRankFragment_ViewBinding fetches mListView and ivCursor with Utils.findRequiredViewAsType, using AppResources.Id.listview and AppResources.Id.iv_cursor from com.tencent.qt.sns. The other binders use a mix of holders: AppResources.Id, AppResources.IdRes2, or IdRes2 imported directly. These parallel id tables are a second source of truth that can drift from the layouts. The lookups are required, so a wrong id throws at bind time. I will import com.tencent.gamehelper.R and switch each lookup to R.id with the same name. I am not adding another alias, because that would keep the indirection.

The names have to match exactly. Listview, iv_cursor, lv_records, lv_videos, xListView and the rest probably exist in R.id, but I still need to check that. The expected view types stay as they are. For example, lv_records stays a SwipeRefreshListView in MyRecordsFragment and a plain ListView in UserRecordsFragment. The other binders need the same swap. I also need to check whether anything still references the AppResources id holders. A test should inflate each layout and bind it without throwing.